Merchant service gating ranks FAVORED below TRUSTED, which is the opposite of the RepTier order used elsewhere. A FAVORED player is therefore locked out of TRUSTED services. Service access should follow RepTier's ordering, so that higher-reputation players keep access to services gated at lower tiers.

Right now tierRank in MerchantServices maps FAVORED to 2 and TRUSTED to 3. A service that requires TRUSTED rejects a FAVORED player, even though RepTier puts FAVORED above TRUSTED. STRANGER and NEUTRAL both rank 0 and ALLY and ALLIED both rank 4, and those stay as they are. The smallest fix that stays consistent is to swap the two middle ranks so the switch matches RepTier. I also update the doc comment so it describes that order instead of documenting the inversion.

The inversion isn't confined to this method. MerchantReputationManager's default ladder, used when a definition has no tiers, and the fallback tier list in MerchantConfigManager both list FAVORED before TRUSTED. I reorder both to STRANGER, FAMILIAR, TRUSTED, FAVORED, ALLY. If I didn't, progression and gating would disagree again. Merchant definitions that supply their own tiers lists probably need a look too.

For the test, the cleric's Holy Water requires TRUSTED. Opening the cleric as FAVORED, instead of ALLY, and successfully consecrating a water bottle pins down the corrected ordering.